The ResponseQualityMonitor held by SegmentNavigator and SurveyFlowActivity sits in fields called progressManager, which wrongly suggests the object tracks progress. That misleads anyone reading the segment validation flow. The field and its injection points should carry a name that matches the type's actual role.

In SegmentNavigator the ResponseQualityMonitor is stored in a field named progressManager. Both validation paths call progressManager.handleBadQuality(fields, ...), and in SurveyFlowActivity startFlow calls progressManager.setConfig(session.getModificationTracker()). Nothing in these uses is about progress. The object decides whether bad-quality answers block moving on, and the callback restores pendingSegmentIndex when the result is false. The mismatched name is the whole problem. I am renaming the field to qualityMonitor and not keeping an alias, because a second name would keep the confusion alive.

The rename has to reach every place that sets or reads the field. That means SegmentNavigator and SurveyFlowActivity, both MembersInjector classes (injectProgressManager becomes injectQualityMonitor), the caller in ActivityVisitor, and the provider field and constructor parameters in SegmentNavigatorFactory. Behaviour stays the same. A test should check that a navigator built through the factory has a non-null qualityMonitor and still blocks navigation when handleBadQuality reports false. It should also check that the activity gets its monitor injected before startFlow calls setConfig.